Images in the visiting card gallery are laid out at the wrong size. They come out as a narrow 300 px wide strip as tall as the screen is wide, when they should fill the screen width at a fixed 300 px height to fit the card's gallery scroller.

In GalleryItemView I create an ImageView and give it LinearLayout.LayoutParams built from the screen width returned by DisplayUtils.getScreenWidth. The constructor takes width first and height second. Right now I pass 300 as the width and the screen width as the height. On a 1080 px screen that makes each image 300×1080, a tall thin column that doesn't match the horizontal gallery scroller it sits in. The cause is just the swapped arguments.

The fix is to pass the screen width first and 300 second, and to update the comment so it says 1080×300. I'm keeping the literal 300 instead of reading the scroller's height from elsewhere, since that's the value the existing code already uses. Note that 300 is raw pixels, not dp, so on different densities it may still look uneven; that's worth a later look. A test should check that the generated view's LayoutParams width equals the screen width and its height is 300. Separately, AddressView's constructor is becoming public. That's probably so other code can construct it directly.